In the real-name authentication screen, both text watchers store the button-enable result in a local variable called `str`. The name suggests a string, but it holds a Boolean. It should be renamed to say what it means so readers don't misread the enable logic. Behaviour must not change.

Both `onTextChanged` callbacks, one for `txtName` and one for `txtID`, compute the same condition. The condition is true when either field's text length is at least 6. Each callback passes the result to `setBtnAutBackground`. The local that holds it is named `str`, which reads like a string, and that hides the fact that this value decides whether the auth button looks enabled. Naming it `enabled` matches what the value means and what `setBtnAutBackground` does with it.

I'm keeping the change to a rename in both watchers. I'm not folding the duplicated expression into a shared helper or changing `var` to `val`. Either of those would be tidier, but this is meant to be a pure readability edit that leaves the logic and its OR rule exactly as they are. The comments above each block already describe the rule and still hold. Nothing outside these two blocks refers to the local, so nothing else has to change. No new test is needed beyond confirming that the button state still follows the "either field at least 6 characters" rule.